The NPL wins flow collector is out of step with the other screen collectors. It still calls the view model's older error, loading and network-error display methods, which the rest of the project no longer uses. It also only accepts flows typed exactly as Resource of Any, so it cannot take the wins request's specifically typed results. It should accept any resource flow and report states the same way as the voucher collectors.

Right now NplWinsFlowCollector implements FlowCollector<Resource<Any>>. It routes GenericError to showGenericError, Loading to showLoading, and NetworkError to showNetworkError after attaching an NplWinActionListener to the RetryApiDialog. The voucher collectors are moving to postMessage, postFlag and postResult, and NPLWinViewModel should expose the same names. Because Resource is probably invariant, typing the collector as Resource<Any> blocks it from collecting a flow of more specific responses. I could add a second typed collector, but the Success branch already casts value.data to BaseApiResponse<*>?. Switching to Resource<*> with star-projected is checks keeps that one cast as the only place that knows the payload type.

Behaviour must not change otherwise. The RetryApiDialog cast still throws for other component types. A null response or null data still posts an empty list and 0 points. I still need to check that NPLWinViewModel really has the new methods and that no caller depends on the old ones. A test should feed each Resource variant through a typed flow and check that the matching view model call fires. For NetworkError, it should also check that the retry listener is attached before the error is posted.